The UnitLifecycle implementations name the second parameter of initUnit differently in each ability: config, data, arg, params, moduleJson, modulesJson, moduleInfoJson. In every one of them it carries the same thing, a JSON array of ModuleInfo entries. This makes the contract hard to recognise across abilities and makes some comments misleading. Please give it one consistent, descriptive name everywhere so the shared meaning is clear.

In VideoAnalyseComponentAbility, initUnit takes a String called config and passes it to Gson as a List of ModuleInfo. The javadoc describes it as a configuration, and the inline comments call it config. Other abilities give the same argument other names, even though each of them parses it into the same type. Calling it config suggests a general settings blob, when it is really a list of module entries. I am renaming it to entriesJson in this file and in the other abilities. The JSON suffix says it is raw text, and "entries" says it is an array. This is a rename only. Behaviour stays the same: the list is rebuilt on every call, a parse failure or a null result lands in the catch, and addGroupTreeFilter still runs outside the try.

The comments that mention config have to follow. That includes the one explaining that the filter is registered even when parsing fails. The @param javadoc above the method still names config, so it needs updating too. Nothing else has to change, and the rename needs no new tests. Existing callers pass the argument by position, so they are unaffected.